SplashAct is hard to read and hard to maintain. It extends a base activity with an unclear name, finds views through a helper in an internal Google ads package, and walks the "AdmobLive" Realtime Database tree through iterator and node objects instead of the normal snapshot API. It also loads and shows the app-open ad through similarly opaque types. This code is brittle when the libraries are upgraded, and nobody can easily check what it does. It should use the public AppCompat, view-binding, Firebase Database and Google Mobile Ads APIs, and the splash flow should behave exactly as it does now.

Today the activity extends e.i_2. It hides the action bar with x() followed by a(), and it looks up each layout child through qj0.g, which lives in com.google.android.gms.internal.ads. From the way the code uses them, I read these as the support action bar, its hide call, and a child-view lookup by id. The database reference comes from g_2.a().b().c("AdmobLive"). The read listener is an o_2 whose b(b_2) receives the snapshot and whose a(c_2) receives errors. Inside b(b_2), the code takes an iterator from channels.q and rebuilds every child snapshot by hand from m_2 nodes, using channels.r.b.c(node.a.q) and ka.i_2.f(node.b). It then maps each value with ga.a_2.b(..., AdConfig.class) and reads keys with d(). The app-open ad is a d6.a_2: it is shown with d(this), given a callback with b(...), and loaded through d6.a_2.a with a u5.e_2 built from a u5.e_2.a_2.

The problem is that none of these names says what it does. The manual child rebuilding duplicates, in a fragile way, what a snapshot already offers. Other activities such as CameraActivity and CompassAndMapActivity are moving to AppCompatActivity, ViewBindings.findChildViewById, FirebaseDatabase, DatabaseReference and AppOpenAd. SplashAct should follow the same direction so the project reads consistently.

My plan maps each call onto its public counterpart:
- extend AppCompatActivity, and use getSupportActionBar() and hide();
- use ViewBindings.findChildViewById for each required view;
- build the reference with FirebaseDatabase.getInstance().getReference().child("AdmobLive");
- read with addListenerForSingleValueEvent and a ValueEventListener, implementing onDataChange and onCancelled;
- replace b() with exists(), walk the tree with nested getChildren() loops, and use getKey() and getValue(AdConfig.class);
- for the ad, use show, setFullScreenContentCallback, AppOpenAd.load and AdRequest.Builder().build().

I considered two alternatives. One is a small helper that wraps the iterator walk. The other is to switch to SplashBinding.inflate in place of the per-id lookups. I am not doing either. getChildren() already replaces the walk. Keeping the lookup cascade preserves the existing missing-id reporting and keeps the behavior identical. With that done, the imports of Iterator, ka.m_2 and the x9 classes are no longer needed.

I need to preserve several edge cases.
- The outer read acts only when the snapshot exists. On an error it does nothing, and onCancelled stays empty.
- "OpenAd" entries are matched in every channel, while the nested interstitial read only looks at the "SplashAct" channel and its "InterstitialAd" entry.
The adConfig and channelKey null checks stay, because getValue can return null when the entry holds no data.
- When adReady is false, nothing is read and the countdown simply moves on.
- The "resume_check" write and the activity-private "RunBefore" preference stay as they are.

This depends on other classes, and I still need to confirm them. AppOpenCallback must be a FullScreenContentCallback to be passed to setFullScreenContentCallback. AppOpenLoadListener must be an AppOpenAd.AppOpenAdLoadCallback for AppOpenAd.load. AdConfig must remain mappable by Firebase, which probably means a no-argument constructor and getters. The project also needs the Firebase Database, Mobile Ads and viewbinding dependencies declared directly, which is likely already the case given the other activities.

A test should check the following:
- With an "AdmobLive" tree containing an "OpenAd" entry whose status triggers loading, the app-open load path is taken with that ad id.
- A "false" status sets the loading title and takes the interstitial path.
- With the fbAdId of "1", the second read picks only the "SplashAct" channel's "InterstitialAd" entry.
- An empty or missing snapshot neither loads nor navigates.
- The action bar ends up hidden and "resume_check" is written as 0.

Firebase listeners are awkward to unit-test, so an instrumented or Robolectric test with a faked snapshot is probably the practical route.